The shared abstract base for package and sub-package install tasks is named PluginTask. The name is misleading, because the class drives game package installation and not plugins. It should carry a name that says it is the base of package install tasks. Every runnable, notifier and service that holds or casts to it should use that name, with no change in behaviour.

Today InstallFailureTask stores a PluginTask in its task field and takes one in its third constructor. In run() it clears the task's key from primaryRegistry and then from secondaryRegistry, and after that calls callback.onInstallFailure. PackageInstallTask and SubPackageInstallTask extend that class, and InstallStartNotifier, InstallSuccessNotifier and the cancel loop in PackageServiceImpl all refer to it by name. The cause is purely the name. The class holds the handler, the registries, the key, the callback and the started flag for package installs, so "plugin" misleads anyone reading it. I am renaming the class outright to BasePackageInstallTask rather than adding a subclass or an alias. An alias would leave two names for one concept, and nothing external needs the old name as far as I can tell.

This is a type rename only, so every reference has to move together, or the build breaks. That covers the two subclasses, the three notifier runnables, and the cast in PackageServiceImpl. In InstallFailureTask I keep the order of the steps. The registry removal still comes before the failure callback, so a retry can register again under the same key. Nothing else changes in behaviour. A test should compile both subclasses against the new base. It should also check that a failure clears both registries before onInstallFailure fires.